The reset-password screen still hashes the new password through the old shared MD5 helper and posts its JSON body without an explicit content type. It should use the community module's MD5 helper, as the registration screen does, and send the request body as text/plain UTF-8 like the other network calls.

Right now ResetNewPasswordActivity builds a JSONObject with the mobile number and MD5Util.MD5 of the entered password. It wraps NetWorkData.requestMap(object) in a StringEntity using only the "utf-8" charset argument, so the entity carries whatever default content type that constructor gives. The same pattern is being moved in many other screens, including RegisterUserInfoActivity, RegisterVerifyActivity, ShareUtil and the Me* activities. This screen should not be left behind. If it is, the two password flows could drift apart, and this request would declare a different content type from the rest.

I'm changing two things. The import becomes com.brarolix.community.util.Md5Util and the call becomes Md5Util.md5. The entity uses the three-argument StringEntity with "text/plain" and "utf-8". I'm switching helpers instead of keeping MD5Util. Registration is also being switched to Md5Util, and the reset flow must produce the same form of hash so login keeps working. Whether Md5Util.md5 gives the same output format as MD5Util.MD5, for example letter case, still needs a look. A test should pin that the reset and register paths hash the same input to the same string, and that the sent entity declares text/plain with UTF-8.